Several fragment tests each repeat the same boilerplate: build a bare host activity, add the fragment, commit it. The list row layout and tap helpers sit in one test class, and other tests reach into it. The hosting and tapping should be shared in one place, so tests stay short and consistent.

In OfficerFragTest, listsTheEvents builds a FragmentActivity through Robolectric.buildActivity, calls setup, then adds an OfficerFrag to android.R.id.content with commitNow. CivicFragTest, ForumTest and NewForumTest repeat the same lines. State_GovtTest already wraps this in a static attach, next to rowView and tapRow, and Central_GovtTest calls those through State_GovtTest. That ties one test class to another's internals.

I'm moving attach, rowView and a tap helper into the shared Backend test utility, which these tests already use for idleUntil and signIn. I keep the hosting exactly as it is, so fragment behaviour under test doesn't change. OfficerFragTest ignores the returned activity, so it can call Backend.attach(events) and drop the FragmentActivity and Robolectric imports. The test should still read the view right after attach and wait for two children in R.id.recycler_events. Each caller has to be updated in the same change, including the ones that go through State_GovtTest.